EvaluateDialog, the bottom sheet where a user rates an exchange order, picks tags and writes a comment, does not build cleanly against the home module. It reaches its layout, ids and colours through nested-class spellings such as R$id and R$color instead of the module's generated R class. Its evaluate-tag request is chained through methods named a and c, whose meaning is unclear. The dialog should compile against the normal resource class and the usual Rx chaining, so it can be maintained. What the user sees and does must not change.

Right now the dialog imports com.valralix.home.R$color, R$id and R$layout as if they were top-level classes. It uses them everywhere: setContentView, the click registration for iv_close, tv_back and tv_submit, each findViewById, the counter colours in the TextWatcher, and the id checks in onClick. The Android build generates one R class with nested layout, id and color classes, and Java source reaches them as R.id.x. Those R$ imports probably do not resolve at all, so the file is blocked on that alone.

The second problem is the tag fetch in the constructor. It calls getEvaluateTag() and then .a(TransformerFactory.create()).c(new ErrorObserver(){...}). The names a and c are unclear, but the arguments settle what they do. The first takes a transformer and the second takes an observer, which is compose and subscribe. The view models being rewritten alongside this file chain most of their HomeApi calls as .compose(TransformerFactory.create()).subscribe(...). I want the dialog to read the same way, so anyone scanning request code across the module sees one form.

For resources I will replace the three imports with a single import of com.valralix.home.R and change every R$x.name to R.x.name. I considered leaving the ids as literal ints or adding small local aliases, but that hides the link to the layout XML and would break when ids are regenerated. The plain R form is what the rest of the project should use, and it needs no helper.

Behaviour has to stay exactly as it is. The counter logic compares s.length() >= 500. At 500 characters or more it sets color_E34D59, below that it sets black30, and it always writes length + "/500". onClick still dismisses on iv_close or tv_back. On tv_submit it reads getStarStep() and only proceeds when the step is greater than 0, otherwise it asks for a rating. The only edits in these places are the resource references, so the branch conditions and constants stay put. The tag click listener is still built from androidx.compose.ui.graphics.colorspace.h_2(this). That name is unclear and worth a separate look, but I will not change it here, because the dialog's tag selection depends on whatever it does.

Outside this file, the sibling view models are being moved to the same shape. OrderEvaluateVM drops its g_2 and h_2 arguments for switchMap lambdas that call getEvaluateTag and postEvaluate. Others, such as OrderDetailVM and InformationVM, stop returning an empty MutableLiveData and start making their real HomeApi calls through a callback with the result holder. That assumes LiveDataSwitcher.switchMap accepts a two-argument function, which I still need to check in its signature. I also need to confirm that every R$ reference in the home module's other files gets the same treatment, so none is left behind.

A test should inflate the dialog and check that each looked-up view (flow_layout, rating_bar, edt_evaluate, tv_submit, tv_evaluate, tv_length) is non-null. It should check that close and back dismiss it, and that submitting with zero stars sends nothing. It should confirm the counter shows black30 at 499 characters and color_E34D59 at 500. With a stubbed HomeApi, the tag request should be subscribed once on construction, and an error message should be passed on to ToastDispatcher.postToast.